On the anchor (go-live) screen the camera the streamer picks does not stick. After tapping the switch-camera button, any resize of the preview surface brings back the rear camera, and so does a reconnect after a dropped RTMP connection. The permission check also passes if only the camera is granted while the microphone or storage is denied. A connection failure that arrives after the streamer has left the screen can throw, because the view is gone. The selected camera should survive preview restarts and retries. The screen should need all three permissions. Late failures should be ignored quietly.

Right now `surfaceChanged` always calls `startPreview` with `CameraHelper.Facing.BACK`. The switch button calls `switchCamera` but never stores the result, so `mCameraId` keeps whatever value it had before. `connectionSuccessWork` switches once whenever `mCameraId > 0`, and it does this without checking which camera is already open. So a surface resize reopens the back camera. After a retry, whether the front camera comes back depends on a stale `mCameraId` and not on the streamer's choice.

I'll make `mCameraId` the source of truth. After a successful `switchCamera`, I record `rtmpCamera1.cameraSelect` into it. `surfaceChanged` then opens FRONT when `mCameraId > 0` and BACK otherwise. In `connectionSuccessWork`, I'll compare `mCameraId` with `cameraSelect` and switch only when they differ, instead of testing `> 0`. Keeping the old check would toggle the camera away from front on every reconnect once the preview already opens the front one. Comparing keeps it idempotent. PublishTestFragment has the same hard-coded BACK preview, so it gets the same treatment.

For permissions, `grantResults[0]` only reflects CAMERA, given the request order. Checking `grantResults.all { granted }` is what the screen actually needs. AddLiveFragment and PublishTestFragment use the same pattern and should change together. In `onConnectionFailedRtmp`, the coroutine runs on `GlobalScope`, so it can outlive the fragment. I'll use `view?` instead of `requireView()`, and call `connectionFailedWork` only when `isAdded`. Asking a detached fragment for a new URL makes no sense. The `!!` on `cameraSelect` is inside the click handler, where `rtmpCamera1` was just used. If it happens to be null, that would throw a NullPointerException, which the CameraOpenException catch won't handle. That edge probably deserves a look.

Tests should switch to the front camera and then resize the surface, asserting the facing stays FRONT. This should hold on the add-live preview, after going live, and after the switch on the anchor screen. A retry loop that starts on the front camera should stay on FRONT through every retry. Failures reported after closing the screen should throw nothing.